When a message category is deleted from the message center, the category is looked up only after the user confirms the dialog. If the list changes while the dialog is open, the wrong category can be deleted. The deletion should apply to the row the user actually swiped.

Today deleteReminder(pos) opens a Dialog_Simplest. Only inside doSthRight does it read mUserMsgInfoList.get(pos) and parse getMsgGroupType() with Integer.parseInt. By then the list may have been refreshed or reordered, so pos can point at another row, or past the end. The fix is to read and parse the group type once, at the moment of the swipe, into a final local. The callback then just passes that value to requestDeleteMsgCategory. Re-checking the index inside the callback would still not tell me which row was meant.

One side effect is that a non-numeric group type now throws NumberFormatException as soon as deleteReminder is called, before the dialog appears, rather than on confirm. I'll update the comment to say so. A test should swipe a row, change mUserMsgInfoList while the dialog is open, confirm, and check that requestDeleteMsgCategory gets the original row's type.